Loading more media in a category that shows both photos and videos skips items. Each kind is paged on its own from a shared offset, but callers take the offset as the total count held. Paging should continue each kind where it left off, without gaps or repeats.

When both kinds are shown, loadMediaByCategory queries images and videos separately with the same offset and limit. One call can therefore return up to 2 × limit items. The gallery component and TemplateGalleryActivity take the next offset from the number of items already held. With 50 photos and 4 videos after one page, the next request starts at 54, so photos 50–53 are never loaded. Once both kinds run long, the offset grows about twice as fast as either list. Counting each kind separately fixes this. A kind that isn't used up holds exactly pages × limit, and that is always the larger count. So the right offset is the larger of the image count and the non-image count.

I'll put this in a static helper, nextOffset, next to the query code, so both callers use the same rule, and update the comments that describe the offset. I count mediaType == 1 as images and treat everything else as video, which probably needs checking against the other type values. Tests should cover an empty list giving 0, the 50/4 case giving 50, and a case where both kinds are equal.